When a news feed contains an item with no link or no publication date, the News page does not drop it the way it drops future-dated items, "No title" items and repeated titles. Such items should be left out, so that every row shown has a link to open and a relative time ending in " ago". Feeds like MiLB.com's include these incomplete items.

In NewsFragment's filtering loop, the outer guard only lets an item in when it is non-null and has a pubDate, a title and a link. The inner condition already lists `pubDate == null` and `link == null` among its reasons to exclude an item. Because of the outer guard, though, an item missing either field never reaches that check. It probably slips past the filter and ends up in the list with no date or link. The fix is to loosen the guard to a non-null item with a title, so the existing inner test decides. That is simpler than adding a second branch that repeats the exclusion. The inner condition checks `pubDate == null || link == null` before it calls `link.contains("decider.com")`, so that call should not see a null link. An item with no title is still skipped by the outer guard, and I still need to confirm what happens to such items.

For the test, I'll move the pull-to-refresh steps out of the existing test into a shared `pull` helper. The existing test keeps its 72-item check, and a new test can point `singleFeedUrl` at the MiLB feed. Of its ten items, the sixth has no link, the seventh no date, the first is in the future and the fourth repeats a title, so six should remain. Each remaining item must have a link and a date, and each row's text must end in " ago".